When the last followed lottery type is removed on the sort screen, the followed list on the collection screen can fail to come out empty, because an empty follow list gets stored as "[]". Storing "no follows" should always leave the collection screen showing nothing followed.

Right now SortCollectionActivity saves the follow list on cancel and on drag by calling MainApplication.Preferences.saveCollection(new JSONArray(codes).toString()) itself. Tools does the same in its toggle helper. When the list is empty, that writes "[]". The collection screen probably treats only an empty string as "nothing followed", so "[]" can leave it in the wrong state once the last item is unfollowed. That empty-string reading needs a check. There are three save sites copying the same serialisation, so fixing just one would leave the others out of step.

I'll put one static helper in Tools, saveCollectionCodes(List<String>). It writes "" when the list is empty and the JSON array otherwise. Both listeners in this activity and the Tools toggle will call it, and the MainApplication and JSONArray imports here go away. The existing toggle test that expected "[]" has to expect "" instead. A new test should follow one code, unfollow it from the sort screen, and check two things: the stored preference is "", and the collection screen shows zero rows after it resumes.